The tax-verification service call breaks in confusing ways. If the configured web service address is malformed, the error is silently swallowed and the client is built with a null URL. If the service returns a response without the expected Code/Message elements, or with a short message, string slicing throws an index exception. These cases should fail with clear application errors, logged with the cause, instead.

Right now, building the URL from `LanlemexWebService_Service`'s base resource and `webSviceUrl` catches `MalformedURLException` and does nothing. Execution then reaches the `LanlemexWebService_Service` constructor with `url` still unset, so the failure shows up later and far from its cause. Further down, the response is parsed by raw `indexOf` on `<Code>` and `<Message>` and `substring` with fixed offsets of 6 and 9. A missing tag gives -1, and the slice either throws `StringIndexOutOfBoundsException` or yields garbage. On a non-"1" code, the message is trimmed by `substring(9, length - 3)`, which throws when the message is shorter than 12 characters.

I keep the existing string-index parsing rather than switching to an XML parser, because the rest of the method depends on it and this is a narrow robustness fix. In the catch block I log the cause and throw `AppException`. Before slicing, I check that both start indices are non-negative and that each end index is at or past its content start, otherwise log the raw result and throw `AppException`. I trim the message only when it is at least 12 long, otherwise I use it as is. Tests should cover a malformed URL, a response missing tags, an empty message, and a short failure message.